Several classes still carry placeholder parameter and local names such as `obj`, `str`, `z`, `i`, `a2` and `defaultConstructorMarker`. These hide what the values mean. IconData's parcel creator is one of them. Rename them to descriptive names so the code reads clearly, without changing any behavior.

In IconData's nested `IconDataCreator`, the helper constructor takes a `DefaultConstructorMarker` named `defaultConstructorMarker`, and `createFromParcel` reads a string into a local called `string`. When that read returns null, it substitutes "" so the non-null check in the IconData constructor does not throw. It then builds `new IconData(string, parcel.readLong())`. The string is plainly the package name, so I am renaming it `packageName` and shortening the marker parameter to `marker`, which matches the marker name used elsewhere.

This is a rename only. The read order stays string then long, the null-to-empty fallback stays, and the existing comment still fits. The same cleanup probably touches other classes, for example `IconModelLoader` parameters becoming `model` and `AppViewHolder` setters taking `version`, `time` and `size`. A parcel round-trip test should pin down that a null package name comes back as "" and that the long is kept.